The older home page needs to read and write times as the app stores them, with the hour, minute and second. It also needs to tell whether two moments fall on the same calendar day, for example to keep a followed city's cached weather only when it is from today. The time helper offers none of this yet.

The time utility already has a date-only PATTERN and a check that returns false when parsing fails. The revived home page presenter imports AppTimeUtils and Date, and it keeps a city's stored weather only when that weather is of today. So it needs three things: parsing the long "PATTERN HH:mm:ss" form, formatting a Date back into that form, and comparing two Dates by calendar day. I build the long format from PATTERN so both forms stay in step, and I keep Locale.CHINA for consistency with how the app stores its times.

A parse failure returns null instead of throwing, so callers can treat an unreadable stored time as stale. isSameDate returns false when either date is null, and it compares the formatted day strings, which avoids Calendar field juggling. I create a new SimpleDateFormat on every call because the class is not thread-safe. Tests should pin down three things: a long string survives a parse and format round trip, garbage input yields null, and two times on the same day compare as the same date while times on adjacent days and null inputs do not.